On the account management screen, tapping save crashes whenever the user's profile failed to load, for example when offline or when the profile request errors. Saving personal info should still work in that case, so users can update address, ID number and name without a fully loaded profile.

In the save handler, after the loading modal shows, the code calls userService.updateUserInfo and passes userDetail!!.coachId and userDetail!!.isBook. The comment assumes userDetail is always loaded by this point. When the profile fetch fails, userDetail stays null, and the double-bang throws, so the user cannot save. The fields read from the form don't depend on userDetail. Only coachId and isBook come from the loaded profile, and they are sent back unchanged.

My plan is to fall back to the stored user from UserHandler.INSTANCE.getUserInfo() when userDetail is null. Someone on this screen is logged in, so the stored user should probably exist. That is why I keep a `!!` there. Dropping those fields or sending defaults would risk overwriting the coach binding or booking flag on the server. I'll update the comment to match. A test should make the profile load fail, then save, and check that the save toast appears and the server record holds the new idno.